Several view-state builders create text through a FlexText constructor call that ends in an unexplained number (3 or 29) and, for literal messages, passes nulls where real values belong. That is hard to read and fragile. Text should be built through FlexText's ordinary five-argument form with every value stated. The payment-card refresh-error screen, the retry label and the other labels must look exactly as they do now.

In the RefreshError branch, ViewStateMapper builds three FlexText values. The retry label and the fallback refresh-error message pass a resource id, an empty argument list and CurrencyArgumentFormatter.INSTANCE, followed by a trailing 3. The server-message case passes the literal string with null arguments and a null formatter, followed by 29. Going by how the default mask is described in SubscriptionViewState, that trailing int probably picks which arguments fall back to their defaults. It is unclear to a reader, and the literal case only works because of it.

I will call the plain five-argument constructor everywhere. The resource-based texts keep their values and drop the trailing number. The literal case passes kotlin.collections.CollectionsKt.emptyList() and CurrencyArgumentFormatter.INSTANCE explicitly. I need to check FlexText's declared defaults. Those two values should match what the mask filled in. The explicit nulls for the first arguments should also match whatever 3 and 29 used to default them to. The same rewrite applies in SubscriptionViewState, PaymentMethodItems and CreditCardItemFactory.

A test should cover RefreshError in two cases. With an error message, the message FlexText should carry that string, empty arguments and the currency formatter. Without one, it should carry the payment-cards refresh-error resource. In both cases the retry text should use the generic retry resource.